The link list screen, like several resource-entry activities, is cluttered with redundant casts: each map lookup re-casts the list element to HashMap<String, Object>. The noise hides simple logic and triggers compiler warnings. The code should read its values directly, with no change in behaviour.

In LinkListActivity the loop over list casts list.get(i) to HashMap<String, Object> before each get of "R", "ACCESS_CODE" and "NAME". That is six casts for three null-checked reads. The cast is probably redundant because list is likely already declared with map elements, so get is available without it. I still need to confirm that declaration, because if list were raw or of Object the cast would be required. The same cleanup runs through the add-resource activities. There, findItemById on DevBaseListAdapter seems to return DevBaseListAdapterItemModel already, so those casts can go too.

I am keeping the change small rather than pulling list.get(i) into a local variable. The reads stay the same, and the null checks and toString calls behave as before. The values still go to addRow unchanged. No test is needed beyond the code compiling without the casts and rows still showing R, NAME and ACCESS_CODE.